The poster-share web page screen no longer builds against the shared web view base screen. The base screen's members were renamed, and its page-setup call no longer takes the join-source value. This screen still uses the old names for the web view, the toolbar title, the title bar's parent layout and the page-setup call. It needs to work with the base screen as it is now, with no change in behaviour. The title must still read "share to friend", and the poster bar must stay pinned at the bottom with the page above it. NPS pages must keep software rendering, and both screenshot-share paths and the long-image save must keep working.

This activity extends WebViewActivity and reaches into several of its members. In setContentView it calls setWebParams with the title, URL, page id and mJoinPageFrom. When useNestedScroll is on, initView assigns hdWebview from R.id.webview_tbs before super.initView() runs. bindData sets toolbarTitle to the share-to-friend string and, for TYPE_NPS, switches the inner web view to a software layer. The poster bar is added to the RelativeLayout found through rlTitleBar.getParent(). The screenshot helpers, the long-image save and the measure-and-layout path all go through hdWebview, using its getObjWebview() or getCountHeight().

The base class has probably been tidied to clearer names. The web view field is now webView, the title text is titleView, and the container is exposed directly as webLayout. Page setup is setPageInfo(title, url, pageId), which takes no join-source argument. Related code is being renamed the same way. HttpResultMerger.request becomes subscribeWithCallback in LargesScreenShotShareHelper, and fragment host overrides move to getActivity and getCurrentFragment. So every old name here is now a compile error, and the fix is to point each one at its new counterpart.

I am keeping the change a pure rename in this file and not wrapping the old names in accessors or shims. The base is where the names are decided, and a second set of aliases would leave two vocabularies for the same views. The logic stays as it is: the order of the nested-scroll assignment, the NPS layer-type call before super.bindData(), the ABOVE rule on R.id.id_temp in both branches, and the share-type arguments 0 and 1. Only the references change.

Two spots need more than a find-and-replace. The first is the dropped mJoinPageFrom. I still need to check whether the base now reads the join source some other way, such as from the intent, or whether it is simply no longer used. If some statistic depended on it, passing only title, URL and page id would quietly lose it. The second is webLayout standing in for the title bar's parent. ALIGN_PARENT_BOTTOM and the ABOVE rule only work if the poster bar and the web view, or scrollWebView, are siblings in the same RelativeLayout. I need to confirm that webLayout is that same RelativeLayout and is not, say, a FrameLayout wrapper. Otherwise the cast on the layout params or the relative rules would break.

The nested-scroll path relies on the base class keeping a webView that is already assigned before super.initView(), rather than always looking up its own view. That held under the old name and probably still does, but it is worth a look in the base initView. The screenshot code in LargesScreenShotShareHelper takes the view as a parameter, so its signature does not change here. Its internal switch to subscribeWithCallback is separate from this file.

A test should open the share screen in both nested-scroll and plain modes. It should check that the title shows the share-to-friend text, that the poster bar sits at the bottom, and that the web content ends above it. It should also check that an NPS page's inner view has LAYER_TYPE_SOFTWARE. Both share buttons should call the helper with the same view and content height, and the long-image save should capture the full content height. A check that the page loads the given URL and page id, with no dependence on the join source, would cover the page-setup change.